Window and intent flags across the app are passed as raw integers such as Integer.MIN_VALUE, 256 or 268435456. This makes the code hard to read and review. Each one should use its named Android framework constant, with behavior unchanged.

In this utility's system-bar setup, the window calls requestFeature(1), clears flags 201326592, and then calls addFlags(Integer.MIN_VALUE) before it sets the status and navigation bar colors. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the flag the bar colors depend on, but nothing in the code says so. I am swapping in the named constant, which has the same value, and adding the android.view.WindowManager import. The other literals in this method (requestFeature(1), clearFlags(201326592)) are left alone for now. 201326592 is probably the two translucent-bar flags OR'd together, so it needs a separate look before I name it.

The same cleanup applies to other files, both window flags and Intent flags such as FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Every swap has to keep the exact numeric value, so there is nothing new to test. A quick check that the bars still draw their colors is enough.